After I open the profile tab, switch to another tab such as limits, and come back, the profile screen does not reliably show its rows again. On a returning visit it should look the same as it did the first time. It also needs a test so this keeps working.

In BaseFragment.onStart, super.onStart() runs first. That call is what binds the view model, and the first render happens inside it. Only after it returns does the base class apply titleResId (when changeTitle is set and the id is not NO_RESOURCE) and the toolbar background colour. Anything the first render sets from state, title or colour, is then overwritten by the static defaults. My guess is that this ordering also breaks how the profile screen comes back when it is re-shown, though I still need to confirm the exact path in ProfileFragment.

I could patch ProfileFragment to re-apply its state after onStart, but the ordering problem belongs to the base class and affects every fragment. So I'll apply the title and colour first and call super.onStart() last, and I'll leave a comment explaining why. Fragments with changeTitle off or no title resource still get the same colour handling, just earlier, and then the same binding. The test signs in, opens the profile tab and waits for recyclerViewProfile to hold 5 items. It then switches to the limits tab, waits for LimitsFragment, returns to profile and waits again for the same 5 items on the new ProfileFragment instance.